On the Preferences dialog, the Conflict Solvers page is laid out badly. Its list does not get proper room, and its buttons are not beside it. The page should show the solver list at a sensible width with the Add/Edit buttons next to it, like the neighbouring pages.

In the PreferencesDialog constructor, the other content pages that take a width hint get HINT_WIDTH: FileComparePage does, and so does ExternalToolsPage. ConflictSolverSettingsPage is the exception and is built with 0. Its help text and list then have no preferred width to wrap against, so the page probably sizes itself oddly. The fix here is to pass HINT_WIDTH like the other pages. I prefer that to special-casing the width inside the page, because it keeps every page consistent.

This one argument is not enough on its own. Inside ConflictSolverSettingsPage, the button column is placed on a new default row, which puts it under the list. It needs to go on the list's row, the last row. The Add dialog's message text also probably needs a width so its OK button stays inside the shell.

A test should open Actions > Conflict Solvers and check three things:
- the table is taller than two button heights;
- the top of the table lines up with the button panel;
- OK in the Add dialog fits within the client area.
It should also check that an added solver is listed and kept after OK.